The store detail screen's network helpers are noisier than they need to be. Several methods that post to the backend (scoring a restaurant, fetching and cancelling reservations, loading coupon details, uploading album pictures) first declare the request as null and then assign it on the next line, and two of them also cast a value that already has the right type. Static analysis flags these as redundant initializers and casts, and they make the methods harder to read. The request code should read cleanly with no such warnings, and every request must behave exactly as it does now.

Each request helper in this activity follows the same shape. It declares a local `PostRequest request`, usually initialised to null, and on the next line assigns it from an `EasyHttp.post(...)` chain of `params`, `cacheMode` and sometimes `cacheKey` calls. Then it calls `execute` with a `SimpleCallBack`. The null is never read, because the real assignment comes straight after. In `cancelRestaurantNum` the declaration has no initialiser at all, but it is still split from its assignment for no reason. `postYouHuiQuanDetail` and `upLoadPicture` also wrap the chain in an explicit `(PostRequest)` cast.

Nothing here is broken at runtime. The issue is readability and warnings: a redundant initializer on five of the methods, and a redundant cast on two. The casts are the interesting part. `getRestaurantReservation` ends its chain with `cacheKey(...)` and then `cacheMode(...)`, and it assigns the result to a `PostRequest` without any cast. The coupon chain uses the same builder calls, only in a different order. So the builder methods probably return the request's own type, and the cast adds nothing. I still want the compiler to confirm this once the casts are gone rather than just assume it.

The simplest fix is to merge each declaration and assignment into one initialised local, and to drop the two casts. I thought about going further, for example by pulling the repeated `restaurant_id`/`RID` parameter and the `CacheMode.NO_CACHE` setting into a shared helper, or by chaining `execute` directly without a local at all. Either would change the structure of six methods for little gain and would make this review harder. Keeping the named local of type `PostRequest` leaves each call site the same shape it has now. The raw `PostRequest` type stays as it is; adding generics belongs to a separate cleanup.

The edge cases are all about not changing behaviour by accident. Every `params` key and value, every `cacheKey` expression (`StaticUtils.STORE_RESERVATION + RID`, `StaticUtils.COUPON_DETAIL + coupon_id`), and every cache mode must come through exactly as written, including the order of the chained calls. The `XToastUtils.info` call that comes before the request in three of the methods stays where it is. The callbacks and their bean types (`CanTingYuYueBean`, `CanTingYuYueSuccessBean`, `ThisCouponDetailBean`, `LoginBean`) are not touched. The endpoint strings are kept character for character, because this is a tidy-up and not the place to change what is sent over the wire.

The same kind of noise exists in the adapters. In `SearchRestaurantAdapter` and `FoodTjcpAdapter`, `getView` results are cast to `ImageView` or `SimpleRatingBar` even though the assignment or parameter type already fixes them. Those casts can go in the same pass, and the `android.widget.ImageView` import becomes unused in both files and should be removed. One explicit `(SimpleRatingBar)` cast inside an inline expression in `FoodTjcpAdapter` has to stay, because there is no target type there to infer from. Other activities probably have the same null-then-assign pattern and will need a look later, but I will keep this pass limited.

Since behaviour must not change, the main check is that the project compiles and that the lint warnings for redundant initializers and casts go away in these methods. Beyond that, a test of the request path should confirm that scoring, reservation fetch and cancel, coupon detail and picture upload still send the same endpoints and parameters with the same cache settings, and still reach their callbacks. The adapters should still bind the logo, dish image and star rating as before.